PurchaseMerchantItem types its specialEvents field as SpecialEventsUsed. The same field in AttackBase, RaidAllCampaign, RaidDifficultyMode and OpenExpeditionChestMessage is being switched to ActionCost. Make the merchant purchase message use that same type, so the shared cost/event payload is parsed one way everywhere and callers see a single type for it.

Today PurchaseMerchantItem declares specialEvents as a SpecialEventsUsed. The legacy path reads the trailing 42-marked block through SpecialEventsUsed.readFrom. The nested VALUE path in the field-by-field reader also builds a fresh SpecialEventsUsed before filling its columns. The other messages carrying this payload are moving to ActionCost, with readFull on the legacy path. Leaving this one on the old type would split the model, and code that handles specialEvents from several messages would need two shapes.

I'll switch the field declaration and both construction sites to ActionCost, and call readFull in the legacy branch to match AttackBase and RaidAllCampaign. The nested branch assigns sub-fields one by one, so I need to check that every member it sets, such as snapshotTime in AttackBase, exists on ActionCost with the same type. Any other code in the project that reads PurchaseMerchantItem.specialEvents as SpecialEventsUsed also has to be updated. A test should decode a legacy buffer whose trailing int is 42 and confirm an ActionCost is filled. It should also cover a nested-form buffer, and a buffer without the trailer, where the default instance must stay.